ProductMainFragment calls utility helpers under short names whose meaning is unclear: `w_2.w(...)` for divider sizes, and `ClickUtils.c(...)` and `ClickUtils.e(...)` to attach click handlers. Anyone reading the fragment has to guess what these do.

These calls should use the utility library's own descriptively named methods for dp-to-pixel conversion and debounced clicks. Behaviour must stay the same: the same views open the same actions, and the dividers keep the same spacing.

The same cleanup is happening in other fragments, and this file should match them.

Today the fragment imports `w_2` and uses `w_2.w(10f)` twice as the margins of the group-buying list's `HorizontalDividerItemDecoration`. It wires `binding.priceModelView` and `binding.groupBuyingMoreView` through `ClickUtils.c`, and the comment row and "more comments" view through `ClickUtils.e` with an array of views. Every handler forwards to `onActionClick(it)`. The names say nothing about what they do. A comment in another fragment describes its `w_2.w(3.0F)` value as "about 3dp", and another mentions fast-click checks around these click helpers. So I read `w_2.w` as a dp-to-pixel conversion, and `c` and `e` as the debounced-click helpers for a single view and for an array of views.

I map each call to the library's named equivalent. `ConvertUtils.dp2px` replaces `w_2.w`, and the import changes with it. `ClickUtils.applyGlobalDebouncing` replaces both click helpers, using its single-view and view-array overloads. The Kotlin trailing lambdas should still convert to `View.OnClickListener` for both overloads. I keep the call sites and arguments unchanged rather than restructuring the click wiring, so the set of views reaching `onActionClick` is the same.

The divider builder's `.l`, `.t`, `.A` and `.y` calls are also unclear. They belong to a different class, though, so I leave them alone here and note them for a separate look. Other files need the same treatment at the same time, which keeps the project consistent.

A test should check that a rapid double tap on each wired view triggers `onActionClick` only once. It should also check that the divider margins come out as 10dp in pixels across screen densities.